When typing quickly in the category search field, results from an earlier, slower request can land after newer ones, so the list may show matches for a stale query or the full list despite text being present. Only the latest query's results should appear.

Right now afterTextChanged in the text watcher inside SelectCategoryViewModel sets loading and fires a fresh viewModelScope.launch on every settled edit. A blank query calls loadAllCategories and anything else calls searchCategories(currentQuery). Nothing ties these coroutines together, so several can be in flight at once. Whichever finishes last wins, and that is not necessarily the one for the newest text. For example, clearing the field and then typing again can let the full-list load overwrite the search results.

I'll keep a single Job reference on the watcher next to lastQuery. I'll cancel it before either branch and store the new launch in it. That is simpler than tagging results with the query and comparing when they come back. Cancellation only helps if loadAllCategories and searchCategories actually suspend cooperatively, which probably holds for network calls but needs a look. The loading flag is a worry too: a cancelled job might leave it set or clear it early, so that also needs checking. A test should fire two queries, with the first slower to complete, and confirm that only the second's results and loading state remain.